The incoming web request tracer writes its attachment with bare numeric literals, such as byte 22 for the attachment type and short keys like 26, 18, 27, 8, 2, 3, 1, 10, 9, 0, 5, 14, 20 and 19 for the fields. A reader cannot tell which field a number means without looking it up. A wrong number compiles without complaint and silently sends data under the wrong key. The same habit runs through the other tracers for outgoing web requests, messaging and database calls. I want every key to be readable at the call site, taken from the agent's shared attachment definitions, with the written output unchanged.

Right now createEntryAttachments opens the node attachment with (byte) 22 and fills it through casts like (short) 26 for the web server name, (short) 18 for the application ID, (short) 27 for the context root, (short) 8 for request headers, (short) 2 for the path and (short) 3 for the query. It uses (short) 1 for the method, (short) 10 for the remote address, (short) 9 for each forwarded-for entry, (short) 0 for the client IP and (short) 5 for the requested host. The exit path writes the status code under 14, parameters under 20 and response headers under 19. Only the variable names next to them hint at what these numbers mean.

The fix is to use the named constants from com.dynatrace.agent.constants.AttachmentConstants in place of every literal. Examples are ATTACHMENT_WEBREQUEST_ID, WEBREQUEST_SERVERNAME, WEBREQUEST_REQUESTED_HOSTNAME and WEBREQUEST_RESPONSE_STATUS. I could add private constants inside this class, or write a comment next to each literal the way the outgoing tracer already does with "attachment key 8: request headers". Both choices would leave the numbers defined in more than one place, and a comment can go stale while the code stays wrong. One shared constants class keeps the key numbering in a single place across all the tracers.

This must not change behaviour at all. The main risk is mapping a literal to the wrong constant, because the numbering overlaps between attachment types. Key 8 is request headers for the incoming web request and also for the outgoing client attachment, where it has its own CLIENT_WEB_REQUEST_REQUEST_HEADER name. Key 9 is forwarded-for here, response headers on the client side and the channel topology in messaging. So each WEBREQUEST_* constant has to carry exactly the value of the literal it replaces. The host logic needs a careful look, because it writes the same key 5 in three ways: setString with requestedHost, setString with hostFromUri plus an optional ":port", or setUnavailableString. All three branches must use the same requested-hostname constant. The guards stay as they are: the null checks on query, remoteAddress and clientIp, and the getStatusCode() != -1 test. The types must also fit the setter signatures: a byte for createNodeAttachment and shorts for the field setters. If any constant is declared as an int, the call no longer compiles as it did.

The same pass covers the other tracers. OutgoingWebRequestTracerImpl uses the CLIENT_WEB_REQUEST_* names. OutgoingMessageTracerImpl uses ATTACHMENT_MESSAGING_CLIENT_ID and the MESSAGING_NODE_* fields. DatabaseRequestTracerImpl uses the SQL_* and CONNECTION_POOL_* names. That database tracer also has a couple of value literals that become named too: the method-type 3 becomes AggregationConstants.DB_METHOD_TYPE_EXECUTE and the 4096 limit becomes SQL_STATEMENT_LIMIT_DEFAULT. The remaining files touched by the change probably need the same treatment, and I need to check them one by one.

The inline comments that spell out key numbers, such as "field 13 stays unset", "field 31 set to true" and "attachment key 3: status code", can stay. They still match the values, but they now repeat the constants, so whether to keep them is a judgement call.

A test should pin down the exact bytes or key-value pairs written for an incoming request. It should cover both entry and exit, the three host branches (explicit host, URI host with and without a port, and none), a status code of -1 against a real one, and null query, remoteAddress and clientIp. It should also assert that the constants equal the old literals, so that later renumbering in the shared class is caught.